Choosing the ECG method on the HCV band does not take the user to an ECG measurement screen, unlike the history-sync methods and manual input, which each open their own screen. Selecting the band's ECG method should open the ECG measurement screen so the reading can be taken.

DeviceMethodHandler keeps a private map, screens, from each DeviceMethod that has a screen of its own to that screen's code. The history-sync methods map to their fragments' CODE constants, and MANUAL_INPUT maps to the literal "DeviceManualInputFragment". DeviceMethod.HCV_ECG has no entry, so it is probably handled as a method with no dedicated screen, and the ECG screen never opens. The fix is to add HCV_ECG mapped to "MeasureECGFragment". The documentation comment on the map should also mention the band's ECG.

I use a string literal, as the manual-input entry does, because I'm not sure MeasureECGFragment exposes a CODE constant. I still need to check that this string matches the code the navigation layer registers for that fragment, because a mismatch would fail without any error. A test should pin down that HCV_ECG resolves to "MeasureECGFragment" and that the existing entries resolve as before.